The sticker settings screen converts its font sizes with the `dpToSp` extension property from the external `com.samsung.sesl.compose.foundation.utils` package. That ties the screen to a library the app is moving away from. The screen should use the app's own `app.ui` helper instead, and the selected-count title and row labels must render at the same sizes as now.

In `StickerSettingComposeActivity`, two texts set their size through the SESL extension. The selected-items title in the top bar uses `19.dpToSp`, and each sticker row's label uses `16.dpToSp`. Other screens in the app are being moved onto shared helpers in `app.ui`, such as the scaffold and analytics logger already imported here. Keeping one SESL import in this file is probably what stops the dependency from being dropped.

I'm swapping the import to `app.ui.dpToSp`. That helper is a plain function, so the call sites become `dpToSp(19)` and `dpToSp(16)` rather than an extension on `Int`. I still need to confirm its signature takes an `Int` and returns a `TextUnit`. I also need to confirm it scales the same way as the SESL version, so the text stays a fixed dp size whatever the user's font scale. A test or screenshot check should hold both texts at the same pixel size as before under a non-default font scale. Other files still using the SESL `dpToSp` need the same swap.